The screens in the common module build their UI dependency graph through the Dagger-generated `DaggerUiComponent` class, which no longer fits how the component is now provided. Every activity and fragment should build its injection graph through the component's new entry point so the module compiles and injection keeps working the same.

Right now `OBDQueryActivity.initViews()` calls `DaggerUiComponent.builder()`, then chains `appComponent(CoreApp.appComponent)`, a `UiModule` and a `RetrofitModule` onto it. The same pattern appears in many other screens: `PhotoActivity`, `NewPhotoActivity`, `PayActivity`, `PayResultActivity`, `PayResultErrorActivity`, `OneWebActivity`, and fragments such as `DefaultWebViewFragment`, `ScanCarPlateFragment` and `ChooseCarTypeFragment`. The component is now reached through `UiComponentImpl` in the same `di.component` package, so every import and builder call has to switch to that name, or any screen left behind will stop compiling.

I'm keeping the builder chain and module arguments exactly as they are and changing only the entry class. That way the set of modules each screen supplies stays the same and the change is purely mechanical. I still need to check that `UiComponentImpl.builder()` exposes the same setter methods (`appComponent`, `uiModule`, `commonModule`, `dialogModule`) and that the final `inject` call still resolves. A test should confirm that these screens still receive their presenters after injection.